The WeChat share helper still depends on an in-house bitmap utility for compressing and serializing images. Other share and community code is moving off its own bitmap helpers onto the ImageUtils class from the utilcode library, which the project already uses. While this class keeps the old dependency, the image code stays split across two implementations. Sharing webpages, images, mini-programs and other media to WeChat should work exactly as before, and all image handling should go through that one shared library. The 30 KB compression limit on thumbnails must still hold.

Right now ShareHelper imports BitmapUtil from the imaging package. It uses it in two ways. First, in each share path that builds a thumbnail (webpage, image object, and the two later methods that take an imageBitmap), it calls compressToMaxBytes(bitmap, 30 * 1024). It then decodes the bytes back with BitmapFactory and scales them to 100 px wide, keeping the aspect ratio. Second, in the branch that does not use the class's own compressBitmap, it calls bitmapToBytes to fill msg.thumbData. The sibling Kotlin share and community files are switching from their BitmapUtil helpers to com.blankj.utilcode.util.ImageUtils. This Java class should follow, so the project does not keep a second helper alive for one caller.

The mapping I'll use is compressToMaxBytes → ImageUtils.compressByQuality, and bitmapToBytes → ImageUtils.bitmap2Bytes. The trap is overload resolution. ImageUtils has compressByQuality(Bitmap, int quality) as well as compressByQuality(Bitmap, long maxByteSize). Passing 30 * 1024 as an int would quietly pick the quality overload, which makes no sense as a quality value, and the size limit would be lost. So I'll write the argument as 30 * 1024L at every call site, so it binds to the byte-limit version.

There are a few behaviours I still need to check against the library rather than assume. For bitmap2Bytes with no format argument, I have to confirm which format and quality it defaults to. I also need to know whether that matches what the old bitmapToBytes produced, because the result goes straight into thumbData, where a much larger encoding could matter. For compressByQuality, I need to know what it returns when even the lowest quality cannot reach the limit. The old helper may have behaved differently there. The decode-and-scale step after each call stays as it is, so whatever bytes come back must still decode to a non-null bitmap. I'll keep the existing comments about the 30 KB cap, since the intent doesn't change. I also need to search the project for any other Java callers of the imaging BitmapUtil. Only after that can the old helper be considered for deletion; until then it just stops being referenced here.

A test should feed a large bitmap through each thumbnail path. It should check that the compressed array is no larger than 30 * 1024 bytes, that it decodes to a bitmap, and that the scaled thumbnail is 100 px wide with the original aspect ratio preserved. A second check should cover the plain bitmap2Bytes branch: the bytes it produces for thumbData should decode back to the original dimensions. That would catch a wrong overload or an unexpected default format.